The tracker pill's inner title and side bullets have no shared named vertical offsets. The title should sit slightly higher while in progress and at its normal position otherwise. Both bullets should always match the regular title position so the pill's layout stays consistent.

The file holds the tracker pill's appearance logic, such as the animated background colour in TrackerPillAppearance. It has no named values for how far the inner title or the side bullets shift vertically. I want these offsets defined in one place next to the appearance code so the layout code can refer to them and not scatter magic numbers. The in-progress title gets a small upward nudge of (-2).dp. The regular title stays at 0.dp.

I am deriving the bullet offsets from the regular title offset, and making the right bullet an alias of the left one. That way the two bullets cannot drift apart, and they follow the title's regular offset if it ever changes. Keeping them internal top-level vals, and not members of the class, keeps them out of the public API while still letting the pill composable use them. This needs the dp import. Whatever renders the pill still has to be pointed at these values. A test should check that both bullet offsets equal the regular title offset and that the in-progress offset differs from it.